The Samsung BLE controller has its own private copies of the delayed GATT step, the profile write, the sync command, the checksum command and the delayed reconnect. These copies duplicate what the Android controller already does through its own task classes. So a fix to one path has to be repeated by hand in the other. Samsung should go through the same task code as Android, keeping its own delays.

SamsungBleController currently schedules Samsung-specific classes: SamsungDelayedTask after service discovery, SamsungWriteTask for sendProfile, SamsungReadTask for sendSyncCommand, SamsungSyncTask for the checksum step, and SamsungDelayedReconnectThread after the adapter restart. The matching generic classes (DelayedGattTask, SendProfileTask, SyncCommandTask, ChecksumCommandTask, DelayedReconnectThread) exist, but each takes an AndroidBleController, so Samsung can't use them. The fix is to widen their controller field and constructor to BaseBleController and point the Samsung call sites at them. The Samsung-only delays stay as they are: 1000 ms for the delayed GATT task, 500 ms for profile, sync and checksum, and 200/2000 ms for the adapter disable/enable.

The generic tasks must only call what BaseBleController exposes, such as autoConnect, the GATT handles and the battery read. Anything they reach on AndroidBleController must move up into the base class, and that still needs checking. I also need to confirm that the Samsung variants didn't differ in behaviour, for example in byte order or which characteristic they write. After that they can be deleted. DelayedGattTask's doc comment should state both delays. A test should check that each Samsung entry point posts the shared task type with the same delay, and that sendProfile hands its bytes through unchanged. It should also check that the reconnect thread still calls autoConnect with mode 10.